The test helper that stores a synced training session always saves its one exercise with no samples and no statistics. Tests that need real graph data, such as the full-screen graph test, cannot get it from the helper. That test can only check that a tab layout is visible, not that the graph shows the session's heart rate. Tests should be able to store a session with chosen exercise samples and statistics, so screens can be checked against real values. Existing callers should keep working unchanged.

Right now storedSession in TrainingAnalysisJobsTest builds a 45-minute running session. It starts at startMillis, which defaults to yesterday, and is saved through TrainingSessionRepository.saveTrainingSessionToDatabase. The exercise is wrapped as ExerciseProtoContainer(exercise, null, null, null, null), so the saved exercise never has samples or statistics. The full-screen graph test can't assert on a heart rate value because none exists, so on the graph it checks that tab_layouts_2 is visible instead.

My plan is to give storedSession two optional parameters: a nullable PbExerciseSamples and a nullable PbExerciseStatistics, both defaulting to null. They go into the statistics and samples slots of ExerciseProtoContainer, in the order that constructor takes them. I'll probably want to confirm that order where the container is defined. Because the defaults are null, current callers still get what they get now, a session with no samples. The function already has @JvmOverloads, so Java callers keep working too. I'll leave signedInWithSession alone. The graph test will instead sign in itself with AppLauncher.signedIn(1L) and call storedSession with named arguments. I prefer this to building a second helper, because the session setup stays in one place. I'll need to import ExerciseStatistics here.

The graph test should pin down a value that comes from the stored data. It will use one heart rate sample per minute, rising from 131, plus statistics with an average of 153. It then asserts that the first tab's value_view reads "131", the first sample at the slider's start. The analysis screen must still show "0:45:00", which confirms that adding samples doesn't change the session's duration.